When location is turned off, the location-update request screen asks the user to enable it. If another screen is shown over it (so it becomes hidden) and the app then goes to the background, pausing should leave the request alone. The screen should stay hidden and in place, and it should not deliver any answer to the caller. The user has not responded yet, so reporting a result at that point would misinform the client that asked.

The request fragment, `LocationUpdateRequestFragment`, is created through `newInstance` with a result receiver and a client key. When location is disabled, it shows the settings prompt. Its pause handling probably assumes it is the visible, foreground screen. Once it is hidden and the activity pauses, it seems to treat that as the user leaving the prompt, and it reports an outcome or tears itself down. A hidden fragment still gets lifecycle callbacks, so any check that runs on pause needs to account for `isHidden()`. Another way would be to ignore pause entirely, but the visible case may still rely on that callback. So I'd rather keep the existing path for a visible screen and only skip it while hidden. I still need to look at the fragment's pause and stop handling, and at how results reach the receiver, to confirm which path fires.

The test should reproduce the sequence exactly. I turn location off through the shadow `LocationManager` and set up a `FragmentActivity` with an `ActivityController`. I add the fragment to the content view, hide it with `commitNow`, then call `pause()` on the controller. The assertions are that the fragment is still hidden and that the collected results in `mResults` are still empty, meaning no answer was sent. This sits alongside the existing tests, which already check that a real answer carries the request type and action and finishes the activity.